The checked-in Dagger members injectors, ConfirmDepositLimitFragment_MembersInjector among them, do not match what the Dagger version we now use generates: their static field-injection methods lack field signature metadata. We want these injectors to line up with current Dagger output so builds and tooling that read them stay consistent.

Right now ConfirmDepositLimitFragment_MembersInjector has a public static injectViewModelFactory that writes instance.viewModelFactory directly, which is why the fragment's field cannot be private. That part is fine. What is missing is the annotation newer Dagger puts on each static field-injection method to record which field it targets, as the fully qualified class name plus field name. Dagger probably uses this metadata to tie the method back to the field it injects.

I add InjectedFieldSignature on injectViewModelFactory with "com.velbelor.unibetkit.view.dialogfragment.deposit.view.ConfirmDepositLimitFragment.viewModelFactory" and import dagger.internal.InjectedFieldSignature. The method body and its javadoc stay as they are. I leave qualifier annotations such as @ClientId or @AppIdentifier in the other injectors untouched and put the new annotation next to them. The other injectors need the same edit, one annotation per inject method. Each signature string must name the exact package, class and field, so a compile check plus a check of those strings is the test that matters.